Several test classes each open and parse the replacement server's data file, concursos.json, with their own copy of the same reader code. One copy also never closes its stream. The tests should share a single way to load that data, so the duplication and the inconsistencies go away.

Today StartTest keeps a static serverData() that opens /replacement/server/concursos.json through AppRun.class as a UTF-8 reader and parses it into a JsonObject. BuilderRun.serverDraw repeats that try-with-resources block inline. WebServiceClientTest.megaSenaDraws parses the same resource without closing the reader at all. All three classes extend AppRun, directly or through HomeRun, so AppRun is the natural shared home.

I'll move serverData into AppRun as a protected static method that throws IOException and keep the try-with-resources, so the stream is always closed. The callers then drop their Gson parser and reader imports. Because megaSenaDraws now propagates the checked exception, it and the two WebServiceClientTest tests calling it need throws Exception. StartTest's other helpers, such as latestOnServer, probably call serverData unqualified and will resolve to the inherited one. No behaviour should change, so the existing tests that compare app output with server data are the check.